The notification handler crashes when it runs without a logged-in operator or when a target-client notification arrives without a user. Also, when a user is loaded from the database rather than found already held in memory, their details and notification counter are not updated. Notifications should be handled without crashing, and counters should be kept accurate in both cases.

At the top of notification handling, the code calls Config.getInstance().Save with this.authOper.login. It does this unconditionally, so a null authOper throws before the action switch is reached. I'll guard only that save on authOper being non-null, so the rest of the dispatch still runs. The other choice is to bail out of the whole handler, but that would drop the notification entirely. In newTargetClient, the passed _user is probably dereferenced further down, so it returns early on null. I put that check before the pref_settings lookup, since there is nothing to show without a user.

The bigger issue is the branch around G.uiCollection.GetUserDB. Right now it is an if/else. When u is fetched from the DB, the else branch is skipped, so Update(_user), Update(_mess) and the notif increment never happen for that user. Also, if GetUserDB returns null, nothing checks it. Replacing the else with a u != null check covers both cases. A user from memory or from the DB gets updated, and a missing one is skipped. The comment should say "existing" rather than "cached". Tests should cover a null authOper, a null _user, and a DB-loaded user whose notif goes from 2 to 3, or from 0 to 1.